When Li Si opens Zhang San's form from the "我的审批" tab, or Zhang San opens one of his own forms under "我的流程", the detail screen does not show the form's field values. Either no field rows appear, or the edit boxes are empty. The "历史流程" detail screen already shows the same fields correctly. Both screens should list each visible field with its label and its filled-in value, such as "回老家办事". An approver needs to see what was submitted before passing it, and an applicant needs to see what they sent.

ReportMyApprovalDetailActivity and ReportMyFlowDetailActivity build a row for a field only when getTemplateFieldNameIsShow() equals exactly "1". ReportHistoryFlowDetailActivity uses "0" as its show flag, and it renders correctly. The server data probably marks visible fields with "0", so the two broken screens skip exactly the fields they should show. Even when a row is built, the EditText is created and tagged but never filled, so it stays empty. That gives two causes: the wrong flag value and a missing setText.

I could accept either "0" or "1", but that would keep two meanings for the same flag across screens. It would also show fields that the history screen deliberately hides. I'd rather align both screens on "0", matching the history screen, and fill each EditText from the bean's getTemplateFieldValue(). The tag scheme "editText" + i stays as it is, indexed over the full list, so anything that looks up rows by tag keeps working. A null or unexpected flag still skips the field. A null value should just leave the box blank, since EditText accepts null text. The comment in ReportHistoryFlowDetailActivity says the approval detail screen renders flag "1". That becomes false, so I'll trim it. I'll also update the comments in the two changed activities to describe "0" and the filled value.

The tests should check the actual rendering in both screens, not just the intent extras. In approverPassesFromAwaitingTab, the first child of templateFieldLayout should be a row whose EditText at position 1 reads "回老家办事". The test should also confirm that titleRightBtn still finishes the activity and that the server records "已通过". applicantSeesMineAndHistoryDetail should make the same assertion on ReportMyFlowDetailActivity after its title check.